The window insets holder and its listener have opaque names (W.d0_2 and W.E_2), which makes the reference-counted install and removal of inset listeners hard to follow. They should have descriptive names so the disposal path reads clearly and matches its comments.

Right now DisposableWrapper's case 4 casts its first object to d0_2, decrements the counter s, and removes the listeners only when s reaches 0. This mirrors SwitchLambda case 21, which installs the listener from field t when the count is 0. The logic is correct, but the name d0_2 says nothing about the type's role, and E_2 for the listener is no better. I'll move them to androidx.compose.foundation.layout as WindowInsetsHolder and InsetsListener. That matches what they do and how the comments already describe them.

This is a rename only. The fields s and t keep their names, and the increment, decrement and compare-with-zero behaviour stays as it is. Every reference has to follow the rename: the import and cast here, the fully qualified uses and the import in SwitchLambda, and the construction in SwitchLambdaTest. The declarations themselves move too, so the new classes must live in that package and stay visible to these call sites. Any other users of W.d0_2 or W.E_2 still need a search.

The existing test already covers this. Two users should bring s to 2, and the listeners should stay in place until the last one is disposed. It only needs the new type name.